The download-summary joins in CombinedPlaylistStore build their per-store mappers from IndexedFunction, a class that also serves as a posted task. Readers can't tell which role a given use relies on. The summary pipelines, current and legacy, should use a class that only maps values, with the same behaviour for kinds 15 and 16.

Today observeDownloadsSummary and observeDownloadsSummaryLegacy each take the summary stream from this.value and this.second. They pass each one through k with an IndexedFunction(15), join the two with baul.Z, call aD, then pass the result through x with an IndexedFunction(16). IndexedFunction is a kind-switched class that does double duty. Besides mapping, it also acts as a posted task elsewhere. A reader of this store can't tell from the name that only the mapping role matters here.

I'll move the mapping role into its own class, IndexedMapper. It implements bawh, and its a method switches on kind. Kind 15 turns one store's summary list into a stream of its entries with baul.S. Kind 16 collects the gathered entries back into one list with alod.o. Any other kind throws IllegalStateException. The posted-task role keeps the IndexedFunction name. I'm not renaming IndexedFunction wholesale, because that would also move the task callers. Both summary methods switch over together, and the comment is updated to match. Other callers that build IndexedFunction for mapping probably need to move as well, and I still need to check which ones. A test should pin down that kinds 15 and 16 produce the same joined summary as before, for both the current and legacy streams.